The send-bottle screen carries some leftover clutter. Its observer setup reads a fragment argument under the key "123123", which nothing stores, and discards the value. The screen-filling code names its bottle config `bottleConfigS`, which is awkward to read. The factory that builds the fragment uses a throwaway bundle variable. Please tidy this up with no change in behaviour: drop the meaningless argument lookup, give the config a clear name, and simplify how arguments are attached. The aim is to make the fragment easier to maintain and to stop the stray lookup from misleading readers.

The fragment has a companion `getInstance` that creates the instance reflectively. It builds a `Bundle` holding the `BottleType` under "bottleConfig", stores it in a local `bundle`, then assigns that to `instance.arguments`. `showSendBottleUI` calls `getBottleConfig()?.let` with a lambda parameter named `bottleConfigS`. It uses that config to set the hint, the Glide image, the type name texts, "No.${bottle_next_num}", the SHELL button swap, and the PHOTO/VOICE attachments. `registerVMObserve` opens with `requireArguments().getString("123123")` and ignores the result.

That last call reads like a debugging leftover. The key means nothing, and the value goes nowhere. It does have one side effect: `requireArguments()` throws when the fragment has no arguments. I think that case is already impossible in normal use, because `getInstance` always sets arguments and `getBottleConfig()` probably reads the same bundle. Even so, before deleting the call I need to check that no other creation path builds this fragment without arguments and relies on that throw. I expect none does, and a crash-on-missing-arguments guard should not hide in an unexplained string lookup anyway. Removing the call changes nothing else, and the `mSendBottle` observer stays as it is.

For the rename, `config` is short and plain inside the `let`. I considered an explicit `it`, but the block nests more lambdas. `onImageClick` already uses `it` as the index in `it == 0`, and `OnResultCallbackListener` takes `result`. A bare `it` for the config would clash with the image-click index, so a named parameter stays. Every use must be renamed, including `config.content_max_image_num - images.size` in the nested click handler. Because Kotlin would fail to compile on any missed `bottleConfigS`, the compiler enforces that the rename is complete.

In `getInstance`, I can assign the `Bundle().apply { putParcelable(...) }` result straight to `instance.arguments`, which drops the temporary. The key "bottleConfig" and the value stay the same, so whatever reads the config sees identical data.

I will leave the odd bits of `showSendBottleUI` alone, since this is a cleanup and not a behaviour change. The send-content-tip hint is set once, overwritten by the hard-coded notice, and then set again, as the existing comment explains. The first assignment is redundant, but removing it belongs in a separate change. The SHELL branch and the `put_bottle_next_step_tv` visibility also stay untouched.

For testing there is no new logic, so a fragment test should pin down that behaviour is unchanged. Launch through `getInstance` with a `BottleType` and check the type name, the "No." index text, and the hint, which should be the configured tip when it is non-blank and the default notice otherwise. Check that a SHELL config shows the next-step button and hides the put button. Check that a PHOTO config shows the photo attachment area. A further check should confirm that `registerVMObserve` still finishes the activity on a successful `mSendBottle` result.